The status bar, showing running time, message count and a stop light, is updated from its own background thread. Labels and the light are changed directly from that thread rather than on the Swing event thread. The message counter and its "message received" flag are also shared with whatever thread reports incoming messages, with no coordination between the threads. The display should update reliably and the count and silence reset should stay consistent under concurrent use.

Today the status bar's run loop ticks on its own thread. Each tick calls updateDisplay, which sets the text of runningTimeLabel and messagesReceivedLabel and calls stopLight.setState directly from that thread. After that, the loop checks messageReceived and, if set, zeroes secondsSinceLastMessage and clears the flag. Meanwhile incrementMessages, probably called from a message-handling thread, bumps messagesReceived and sets messageReceived. Nothing orders these accesses. An increment can be lost, or the flag set by incrementMessages can be cleared by the loop without the silence counter being reset. Touching Swing components off the event thread is also outside Swing's threading rules.

I'll make incrementMessages synchronized on the StatusBar. I'll wrap the flag check-and-reset in run in a block synchronized on the same object, so setting and consuming the flag are atomic with respect to each other. The reset still happens after the display update, as the existing comment intends. In updateDisplay I'll build both strings on the ticking thread, reading messagesReceived under the lock, and then post a Runnable with SwingUtilities.invokeLater that applies the text and the light state. The parameter becomes final so the Runnable can capture it. I prefer invokeLater over invokeAndWait so a busy event thread never stalls the timer. Holding the lock only briefly keeps the message path cheap. A test should increment from several threads and check the final count, and confirm that label updates arrive on the event dispatch thread.